WorkerProvider hosts now state which worker they supply, and the pending-delivery list fragment must build again against that. Once attached, it should still take its PendingDeliveryWorker from the host activity and still pop up a product's attributes when the adapter asks.

Today PendingDeliveryListFragment checks `context is WorkerProvider` in onAttach. It then casts `provideWorker()` to PendingDeliveryWorker. Hosts like PendingDeliveryActivity now implement `WorkerProvider<PendingDeliveryWorker>`, and a bare `is` check against a generic interface does not compile in Kotlin. I'll use the star projection, `WorkerProvider<*>`. Checking `WorkerProvider<PendingDeliveryWorker>` directly isn't possible because of erasure, so I keep the explicit cast. As the comment says, that cast still throws if the host supplies another worker, and a non-provider host still leaves mParentWorker unset. PendingReceiveListFragment and EditMaterialFragment need the same star-projected check.

The attrs popup helper is probably now a plain function that takes the activity, not an extension on it. So showProductAttrsWindow passes `activity!!`, which still throws when the fragment is detached. A test should pin three things: attaching to PendingDeliveryActivity sets the worker, a host with a different worker fails the cast, and the popup still opens at the anchor view.